The indoor map DI module publishes many of its provider functions as public API. Direction routing, start-location handlers, travel-time formatting, accessibility announcing, the reservation map view, settings presenter wiring and similar providers are all visible outside the feature. That leaks implementation choices and blocks us from tightening the visibility of the types they return. These providers should be visible only inside the feature's own module. The dependency graph must keep building and resolving exactly as it does today. Any non-Kotlin caller that looks a provider up by its method name must keep working without edits.

Right now every `@Provides` function in `IndoorMapModule` is public. That includes `provideDirectionsRouteHandler`, `provideStartLocationLaunchHandler`, `provideEditStartLocationShowHandler`, `provideAccessibilityAnnouncer`, `provideTravelTimeTextFactory`, `provideTravelTimeGenerator`, `provideIndoorMapFragmentFactory`, `provideDefaultFocusPolicy`, `provideReservationMapView`, `provideReservationPseudoFragmentFactory`, `provideDataBindingWrapperErrorHandler`, `provideIndoorMapFragmentHelper`, `provideGetCustomMapTemplateModel`, `provideFentelinEventHandler` and `provideSettingsScreenPresenter`. Each one simply constructs an implementation class such as `IndoorMapAccessibilityBinder`, `DefaultTravelTimeFormatter`, `FentelinDocumentRouter` or `IndoorMapErrorDisplayImpl` from its injected parameters. None of that wiring has to be reachable from outside the feature. While the providers stay public, any type they mention has to stay public too, so it cannot be narrowed. That is probably the real pressure behind this: I want to mark some of these use cases and binders internal, and a public function cannot expose an internal type.

Making these functions `internal` is the direct fix, and it needs no separate component or wrapper module. Dagger still sees them, because its generated factories are compiled inside the same Kotlin module. The catch is that the Kotlin compiler mangles the JVM names of internal members by appending a suffix derived from the module name. For Dagger's factories that is harmless, since they are produced against the compiled signature. It does matter for anything that calls a provider by its plain JVM name from Java or through reflection, and for code that may rely on a stable method name.

So I am splitting the providers into two groups. Some become plain `internal`: the route handler, the start-location launch and edit handlers, the reservation pseudo-fragment factory, the data-binding error handler and the fragment helper. The others get `@JvmName` pinned to their current name: the accessibility announcer, both travel-time providers, the document router, the focus policy, the reservation map view, the custom-map-template use case, the Fentelin event handler and the settings presenter. For those, the JVM method keeps the name it has today, and Kotlin callers outside the module still cannot see it. I still need to check why exactly this second group needs a stable name. Probably there are Java tests or Java call sites that invoke them directly. If one of the first group turns out to have such a caller as well, it needs the same annotation.

`@JvmName` is allowed on these functions because members of an `object` are final. The annotation is rejected on open or overriding members, and that does not apply here. Pinning the name also means two providers could end up sharing a JVM name, so I must keep each pinned name exactly equal to its Kotlin name to avoid accidental clashes. The providers I leave untouched, such as `provideReservationFloorSelectedHandler`, `provideAccessibilityTextFormatter`, `provideFocusLogic` and `provideBitmapDecoder`, stay public. Nothing in their signatures changes.

Anything outside this Gradle module that calls one of the now-internal providers from Kotlin will stop compiling. I need to search for such uses and move them to injection or to the bound interface type. The types I intend to make internal also need a pass over their own visibility, so that each public signature that remains only mentions public types.

A test should build the component graph and check that each affected binding still resolves to the same implementation as before. For example, `FentelinBinder` should still resolve to `IndoorMapAccessibilityBinder`, `TravelTimeFormatter` to `DefaultTravelTimeFormatter`, and `IndoorMapErrorDisplay` to `IndoorMapErrorDisplayImpl`. Any Java-side test that calls a provider by name should still compile and pass against the names pinned with `@JvmName`.